The category click listener still reads data through older model types. It uses the standalone link-tracking wrapper and option-selection object. It also reaches into a best item's raw data field to get its background colour. These models are being consolidated: tracking moves into the app's tracking package, and multi-option state moves into the cart-option package. The listener needs to follow. Clicks should keep behaving exactly as before. Add-to-cart from the option title fires only when items are selected, brand attribute clicks still send their click tracking, and best-item category selection still applies the right background colour.

Right now `CPPCategoryClickListener` imports `linktracking.LinkTracking` and `optioncart.OptionSelection`. In the option title case (case 7) it calls `viewModel2.getSelection()` and reads the `selectedItems` field. Add-to-cart and group publishing happen only when that value is non-null; otherwise only the click is tracked. In the brand attribute handler it gets the tracking object from `TrackedLinkData.getTracking()`, calls `getData()` to reach `ATrackingData`, and takes `getClick()` from there. If any step in that chain is null it falls back to a null click. For the best-item group it passes `data.getBgColor()` into `selectCategory`.

The underlying models are changing in other files. `TrackedLinkData.getTracking()` probably now returns `app.tracking5.DataTracking`, which exposes `getATrackingData()`. The view model probably exposes `getMultiOptionState()` returning `app.cartoption.GroupedOptionCart` with `getGroupItems()`. `BestItem` probably offers `getGroupItem()` instead of the public `data` field. All of this still needs confirming against those files.

The smallest correct fix is to retarget each access in place and keep the control flow as it is. I won't add an adapter that converts the new types back to the old ones. That would keep the dead types alive and hide the migration.

The null handling is what has to hold. The `selectedItems != null` gate must still decide whether add-to-cart is enabled. The `name`/`tracking`/`aTrackingData` null chain must still yield a null click. The position passed to `selectCategory` must stay the same `iN` that is stored via `setSelectedMenuPosition`. I also need to check whether `getGroupItem()` can return null, because the old field access had the same risk.

Tests should pin down three things. Case 7 with no selection sends only the tracking click. Case 7 with selected items proceeds to add-to-cart. The brand click uses the click data from the new tracking type and tolerates missing tracking.